Downloads through OkHttpManager.getDownloadFile give a bad file in two cases. A server error status, such as a 404, has its error page saved as the file. A transfer that breaks off partway leaves a partial file on disk and hands it back. Both cases should return no file, and a broken-off download should leave nothing behind.

Right now the download method runs the call and always takes `response.body().byteStream()`, whatever the status. An error page is therefore written out as if it were the requested file. When writing fails partway through, the catch only prints the stack trace. `saveFile` still points at the partly written file, and that reference is probably what the method returns. I check `response.isSuccessful()` first. Only a success hands over the stream. Otherwise I close the response so it isn't leaked and leave `inputStream` null. The existing path probably yields no file in that case, but I need to confirm it. In the write catch, I delete `saveFile` if it exists and then null it, so neither the caller nor the disk keeps the fragment. The finally still closes `is` as before.

The test runs against the local server. A 404 with a body must give null. A second handler declares a length of 100 but writes only 10 bytes and then closes. That download must also give null, and no "b.txt" may remain under `FilePathUtils.getDefaultFilePath()`. That last check pins the cleanup as well as the return value.